The function-switch test has to register every local comm service just to get the not-signed-in privilege responder. It also leaves that registration in the shared service registry after it runs. It should set up only the privilege stub it needs and clean up afterwards, so other tests are not affected.

Right now `CommPlugin.registerLocalServices()` registers a batch of local implementations (quota match, GJMB, quota use and others). At its end it also registers `NotSignedInPrivilegeService` for `IPrivilegeService`. So the test for `isFreeUser(false)` pulls in the whole batch, though it only cares about the privilege answer. Nothing undoes the registration afterwards, so the static `ServiceFactory` keeps the stub for whatever test runs next. I want the privilege stub registration split into its own public static method on CommPlugin. Plugin start then calls it right after `registerLocalServices()`, which probably keeps startup behaviour unchanged. I'll move the explanatory comment onto the new method as Javadoc.

In the test, I'll call only the privilege registration. An `@After` hook will call `ServiceFactory.unRegisterService(IPrivilegeService.class)` so each test leaves the registry clean. I still need to check how `unRegisterService` behaves when priorities or several registrations exist. The test should still pin down that a not-signed-in user is reported as free.